The answer-typing dialog still refers to the old word model, row builder, text formatter, progress tracker and click-action classes. The rest of the app is moving to the consolidated model and helper classes, and callers now hold an `Idiom`, not the old word entry. As a result, this dialog no longer fits its callers and keeps the legacy types alive. It should accept the current word model and use the current helpers. What the user sees must not change: the meaning text, the hint behaviour in each mode, the check button that starts disabled, and the cancel action.

Today `TranslationInputDialog` stores and accepts a `words.WordEntry`. It builds the word rows with `wordviews.WordListBuilder.build()` and formats the meaning with `formatting.TextFormatter.applyTo`. It gets its state object from `core.ProgressTracker.getInstance`. Its clicks go through `actions.AnswerClickListener`, `answers.AnswerCheckListener` and `actions.ClickAction`, with the integer codes 4, 2 and 12. Elsewhere the codebase is settling on one set of types under `app.*`. The lesson activity already uses `app.model.Idiom`, `app.hints.HintRowBuilder` and `app.ui.CircleProgressHelper`. The duration picker uses `app.ads2.AccountStore` and `app.voice.dialog.ActionClickListener` where it used the tracker and `ClickAction` before. This dialog is one of the holdouts, so any caller that now has an `Idiom` cannot open it.

I will switch the field and the constructor parameter to `Idiom`. I will build the rows with `HintRowBuilder.buildRows()`, format with `CircleProgressHelper.attach`, and take the state from `app.ads2.AccountStore.getInstance`. The three listeners become `DelayedClickListener` for the hint, `MultiClickListener` for the check button and `ActionClickListener` for cancel. Each keeps the same constructor arguments and the same codes, so the dispatch inside stays as it was. I am not redesigning the dialog here, only pointing it at the types the rest of the app uses. Keeping a shim or adapter from `Idiom` back to the old entry would leave the legacy packages in place, and that is what we want to retire. `results.ResultCallback` stays as it is, since nothing asks for it to move yet.

The ordering rules in the comments must survive as they are. `item.getMeaningTexts().get(position)` is still read before the mode check, so `nword` must stay a valid index in every mode. In a non-zero mode the text is then replaced by `getDisplayMeaning()`. Formatting still runs after that replacement, so it applies to the text actually shown. I am assuming `Idiom` has `getMeaningTexts()` and `getDisplayMeaning()` with the same meaning as on the old entry, but that still needs a look. The same goes for whether `attach` formats the same way as `applyTo`, and whether `buildRows` fills the layout like `build` did. The hint-visibility logic for mode 0 and the header texts for other modes stay as they are. So do the initial `setEnabled(false)` on the check button and the `ButtonTextWatcher`, which enables the button only on later edits.

Every caller that constructs this dialog must now pass an `Idiom`. Each of the new listener classes must accept this dialog as its owner and handle codes 4, 2 and 12 the way the old ones did. I will check those call sites and the listener switch statements. Other dialogs still move in parallel, such as the duration picker, which also swaps its subscription and callback types.

A test should open the dialog with a real `Idiom` in mode 0 and in another mode. It should assert that the meaning text equals the positional meaning and the display meaning respectively, and that the check button starts disabled and becomes enabled after typing. It should also check that cancel goes through the action listener. A test where `nword` is out of range in a non-zero mode would confirm that the early read still fails fast.